Once someone picks a language other than English or Hindi, the website link in the side panel stops working. The confirmation dialog shows the translated button title (in French it reads "Y aller"), and tapping it opens nothing, because the check only accepts the English and Hindi titles. The link should open the site whatever the interface language is. We also have no test showing that a language picked on the Language screen actually reaches the Category texts and the side panel. Nothing proves either that the side panel can switch between languages, including back to English.

The Sidepanel handles "VIEW13" by comparing the response's selectedButtonTitle, ignoring case, against "Go" and "चलो". Only when one of those matches does it call openBrowser with the bff-test URL. The existing comment admits the flaw: any other language's label opens nothing. Button titles are localized, so tying behaviour to them breaks as soon as a new translation is added. The dialog response already reports selectedButtonIndex. Index "1" is the positive button in every language, so I'll key off that. The other choice is to keep extending the title list for each locale, which only postpones the next regression.

I want a Robolectric test in LanguageTest that covers the whole flow. From the Language screen, the test picks grid item 1 (French here) and lets the looper settle. It then checks that the first Category cell's screen_title4 reads "Paume de la main" and that the side panel's VIEW11 row reads "Langue". Next it opens the side panel via IMAGE_VIEW2, taps VIEW13, and takes the latest dialog from ShadowAlertDialog. It asserts the positive button says "Y aller", clicks it, and checks that the next started activity's data string is the bff-test URL. That pins the index-based check in a language the old code rejected. Next, the test uses the side panel's Language row to pick position 8 (Indonesian, "Telapak Tangan" / "Bahasa"). Finally it picks position 0 and expects "Front Hand" / "Language", so switching back to English is covered as well. Two small helpers keep this readable: one opens Language from the side panel and picks a grid position, the other asserts the two texts.

One edge case is leftover state. The website dialog probably lives in InputDialog's static dialog field. If a previous test leaves it set, a later test could see a stale dialog or a dialog that never reappears. So Launch's reset, which already clears the session fields and currentLanguage, should also set InputDialog.dialog to null.

I'm assuming grid positions 1, 8 and 0 map to French, Indonesian and English. That depends on the language list order, and I still need to confirm it. The test also relies on VIEW11's first child being the row's TextView, and on Launch.idle(1000) being long enough for the fragment swap and the dialog callback.